When adding a calendar event and no cached auth result exists for the given account id, addEventAction returns without ever signalling its result. Anyone awaiting the outcome hangs. It should instead report an empty (null) result promptly so callers can move on or handle the missing login.

Right now addEventAction refreshes tokens through OutLookHelper, then looks up GraphCalendarHelper.getCachedAuthResult(cid). When that returns null, the authResult?.let block is skipped, the function falls through, and mDeferred is never completed. Whoever awaits that deferred waits indefinitely. The existing comment even says so. The cause is simply that the null branch has no completion path.

I'll turn the lookup into an early exit. On null, I complete mDeferred with null and return, then update the comment to match. This is better than adding an else after the let, because it keeps the happy path unchanged and makes the failure handling obvious at the point of lookup. The later authResult?.let becomes redundant but harmless, so I'll leave it alone. I still need to check that mDeferred's type accepts null and that callers treat null as "not added." A test should pin down that, with no cached auth for a cid, the awaited deferred resolves to null instead of hanging.